URLs in chat message bubbles are not clickable or highlighted, whether the message is on the right for my own messages or on the left for other users. Web links in message text should be detected and become tappable, so people can open shared links directly from the chat.

In the message view holder, ChatMessageAdapter runs Linkify.addLinks with Linkify.WEB_URLS on rightMessageTv or leftMessageTv before it calls setText(sp). Linkify adds URL spans to whatever text the TextView holds at that moment. That text is the previous or recycled content, or nothing. The setText(sp) call right after replaces it, so the spans are thrown away and the URLs in the new message never become links. The fix is to call addLinks after setText on both branches, so the spans land on the message actually shown. I keep the text color and visibility handling as they are.

One thing to check is what sp already holds, probably spans for formatting or mentions. Linkify.addLinks on a TextView may replace existing URLSpans, so I should confirm other styling survives. Movement method also matters. Linkify usually sets LinkMovementMethod when links are found, but I should make sure tapping the bubble elsewhere still behaves as before. A test should bind a message containing a URL on each side and assert the TextView's text holds a URLSpan for it.